A flat list of items loaded from a query or a project/release can't be shown as a tree today: we need the ReportBeans container built from such a list to optionally nest items under their parents (or keep them flat) and order each level by the sort field of the expand context, with items lacking a value last. Without it, item navigator views stay unordered and flat.

ReportBeans currently offers a constructor taking the bean list and a locale, which probably builds the parent/child hierarchy itself, and it exposes the flat list and the first level. Nothing applies the sort field carried in a ReportBeanExpandContext, and there is no way to ask for a plain, non-hierarchical first level. The item loader now hands back flat lists (with custom field values filled in), so I want a constructor that takes the list, locale, expand context and a hierarchical flag. One catch: the beans may carry children from an earlier build, so I clear every bean's children first. Otherwise, a non-hierarchical view would still nest, and a rebuilt hierarchy could get duplicates.

For the hierarchical case I reuse the existing two-argument constructor and copy its flat and first-level lists. That keeps one place that knows how to link parents, rather than duplicating that logic. In the flat case both lists simply get all beans. Sorting goes through ReportBeansBL.sort with the field ID, the descending flag and true, which I take to mean nulls last; that still needs a look. The call recurses into each bean's children so every level is ordered. A null list, a null context, or a sort field without an ID leaves the order as built. Tests should check: stale children are dropped, the flat mode has no nesting, each level is sorted in both directions, and beans without a value come last.